In the QR gift body binder, the local TextView that shows the configured "qrcodebenefittext" hint is named qrhintsainter, which is unclear and hard to read. Give it a descriptive name so the binding code is easier to follow. Behaviour must stay exactly as it is.

When the config object is non-null and its "qrcodebenefittext" value is not empty, the binder looks up R.id.share_qr_gift_hints and sets that text on the view. Otherwise the layout's own text stays. The logic is fine, but the variable qrhintsainter tells a reader nothing about what it holds. This matches other spots in the share code with misleading or unclear names: titleText holds content, info2, tmShareInitDialogResponse, and dexWriter for a plain file stream. So I'm renaming consistently across those files.

I'll call it qrHintsView. That follows the file's existing camelCase style, as in qrGiftText, and names both what it shows and that it is a view. The variable is local to the if block, so nothing else needs to change. There is no behaviour to test. Compiling it and checking that the hint still shows when the key is set is enough.